The multi-select approval screen does not build or behave correctly against the current `ExtendedRecord` model. It calls descriptive accessors such as approval status, drafter id and name, subject, document id and approval id, and those do not line up with the fields the record actually carries. I want the screen to fill each list item from its source record again. I also want previously selected items to stay checked when the list reloads.

Each row is built from an approval response record `r`. Merchant, category and type are set through the generic setters, and `setType` receives `r.getApprSeqNo()`. The four remaining values (status, draft user id, draft user name, subject) go through descriptive setters. Selection restore then compares `getDocumentId()` in one loader and `getApprovalId()` in the other. The model probably keeps these values under its generic slots, so those calls no longer match real members. The other adapters in the project are being moved the same way onto `getCode`, `getLabel`, `onAttachFirst` and similar. I will write the four extra values through `onAttachFirst` to `onAttachFourth`, in the order they were listed. In the first loader I will match on `getType()`, because that slot holds the sequence number that identifies the document. In the second loader I will match on `getCode()`.

Comparing a single identifying slot keeps the checked-state logic unchanged. The first loader still swaps the old object for the fresh one, and the second still replaces it at the same index. If `getType()` or `getCode()` can be null on a fresh item, the `equals` call throws, and that needs a look. Code that reads the four attached values back, such as the result callback, probably has to move to the matching generic getters. A test should reload a list with prior selections and check that the same documents come back checked, with the on-screen objects in `selectedItems`.